In the star list, pagination goes wrong when a request fails or responses come back late. If loading more fails, the page counter has already moved forward, so the next scroll skips that page for good. If a pull-to-refresh starts while an older page request is still running, the late response can be treated as page 1 or as a later page, depending on the current counter. The list should load every page exactly once, and each response should be applied according to the page it was actually requested for.

The request reads the shared `pageNo` field when it is built, and the callbacks read it again when the response arrives. By that time a refresh may have reset it to 1, or a load-more may have raised it. Then the `pageNo == 1` checks decide whether to clear `anchorId` and replace the adapter data or append to it, using a value that may not match what was sent. Also, `onFault` leaves the counter where it is. I infer that load-more raises `pageNo` before it calls this method, so a failed page never gets retried.

I'll capture the page in a final local, `requestPage`, send that value, and base the clear/replace/append decisions on it. In `onFault` I step `pageNo` back only if the request was for a page above 1 and `pageNo` still equals `requestPage`. That way a refresh or a newer load-more that has already changed the counter is not undone. A failure on page 1 leaves the counter alone. Tests should check that a failed page 2 is requested again as page 2, and that a late page 2 response that arrives after a refresh gets appended rather than replacing the list. A late page 1 response arriving after the counter has moved on should still replace the list.